The invoice container class is full of noise that hides what it does. Every field read goes through an explicit `(String)` cast, each related-model lookup is wrapped in an `(Object)` cast, and the existence check builds an empty array by hand just to call a varargs method. That needs an import that serves no other purpose. The same clutter shows up in the sibling containers and adapters. I want this class to read cleanly, with no redundant casts, no hand-built empty arrays and no unused imports. Its behaviour must stay exactly the same: bound column positions, content values, the primary key clause and existence checks.

Right now Invoice_Container reads every value from the model container through `f("…")` and casts the result to `String` before using it. That happens in the insert binding, in the content values, in the primary condition clause and in `toModel`. When it loads related rows from a cursor, it passes the result of each query to `object.a(key, …)` behind an `(Object)` cast. The `exists` check calls `k.a(new b[0])`, and that empty array is the only reason the import of `com.raizlabs.android.dbflow.e.a.a.b` is in the file.

None of these casts carry any meaning. The compiler accepts `String x = container.f("id")` without complaint, which probably means `f` returns a type the call site infers. `k.a` is probably a varargs method, so passing no arguments gives it the same empty array. Removing the casts and the hand-built array leaves the same calls with less clutter. Once the array is gone, `b` has no users and its import can go too. I am keeping the rest of the structure as it is. That covers the comments about binding at start plus 1 to 7 in `getAllColumnProperties` order, the null checks and the `putNull` fallbacks. The point is readability, not reshaping the logic.

I could be more aggressive and also strip the casts on the query side, such as the `(com.raizlabs.android.dbflow.e.a.a.d)` cast and the `(Object) cursor.getString(…)` argument that Invoice_Adapter still uses. I am leaving those alone. There a cast can choose which overload of `a` is called, so it is not just noise, and changing it risks a different comparison being built. In this file, the only casts I drop are the ones on values being assigned or passed straight through.

That same point is the main edge case for the removals I am making. `Invoice_Table.invoiceNumber.a(...)` and `object.a(String, ...)` may each be overloaded. Take away the `(String)` or `(Object)` and the compiler might pick another overload, or reject the call as ambiguous. I need to check the overload sets on the property type and on the container's `a` before relying on this. With a generically typed `f`, the target type in `getPrimaryConditionClause` deserves the closest look, because it decides whether the equality condition still compares strings. Null values matter too. A null invoice number must still reach `a(...)` as null, and a null foreign key must still take the `putNull` or unbound branch. Dropping a cast does not change what value is passed, only what the compiler sees.

The same cleanup belongs in the sibling classes that follow this pattern. ContractData_Container, InvoicePersonalData_Container and SmartcardMenu_Container have the same `k.a(new b[0])` call and the same unused `b` import. SmartcardMenu_Container also has fully qualified `java.lang.String` and `java.lang.Boolean` class literals in its column map. InvoiceInfo_Adapter has the same `exists` pattern, and Invoice_Adapter has the redundant casts on its related-model setters. After editing I should search the project for any remaining `new b[0]` and now-unused imports.

Because the behaviour should not change, tests should pin down what the code already does. Saving an Invoice with all five related models should write the right keys at positions 1 through 5 and the invoice's own fields at 6 and 7. The same save with nulls should write nulls there. `exists` should be false before the save and true after it. `getPrimaryConditionClause` should still match on invoiceNumber. Loading the row back should rebuild each related model, and leave out an entry whose key column is null.